On the start screen, the second Facebook interstitial only gets its dismiss handling on one path through openHome. If the ad is shown through any other path, closing it can leave the user on the start screen, with the progress dialog still up and no move to the home screen. Closing that ad should always hide the progress, open the home screen, finish the start screen and clear the interstitial flag. Separately, once the start screen is finished, its native ad objects should no longer keep it in memory.

Right now fbinterstitialAd2 is created fresh on every start with no listener. The only place a listener gets attached is inside openHome, in the DripConstants.isshow branch, just before loadAd(). That listener's onInterstitialDismissed does the whole handoff: it hides customProgress, starts HomeScreenActivity, finishes this activity and sets KEY_INTER back to false. An instance that is loaded or shown when that branch has not run first has nothing to handle dismissal. The user then closes the ad and stays where they are. I probably need to check every path that shows fbinterstitialAd2 to see which ones get there without the listener, but the fix does not depend on that answer.

I'll attach the listener once, right where the instance is constructed. Then every show of this object, from whichever path loaded it, navigates on dismiss. openHome keeps its loadAd() call inside the try block and just stops re-setting the listener. I could instead add setAdListener calls to each show path, but that copies the same anonymous class several times and any new path could miss it. Since the instance is rebuilt on every start anyway, tying the listener to construction is the simplest rule. The other callbacks stay empty, as before. One edge case is a dismiss that arrives after the activity is already finishing. The handler would start HomeScreenActivity again, so it is worth checking whether any path shows the ad after navigating.

The second problem is memory. loadFbNative keeps FacebookTempletsDesign.manager and FacebookTempletsDesign.nativeAdScrollView in static fields, and both were built with this screen's context. After finish() those statics still point at the activity, so it can't be freed. I'll override onDestroy to null both before calling super. I still need to check whether any other screen reads these statics after this one is destroyed, because it would now find null there.

A test should show the interstitial without going through openHome's isshow branch, dismiss it, and check that the progress is hidden, HomeScreenActivity starts, the start activity finishes and KEY_INTER is false. A second test should destroy the activity and check that both static fields are null.